The BMW path in ObdSessionHandler looks up DTC and status names through the repository's "Default" lookups. The other sessions use a different naming for the same fallback-aware lookups, so the BMW code no longer lines up with them and may not build. BMW fault and status names should resolve with default-language fallback, the same way the other manufacturers do. The file also carries an unused StringHelper import that should go.

ObdSessionHandler currently collects the distinct DTC types and statuses. When a list is non-empty, it calls CarDataRepository.getDtcNamesDefault or getStatusNamesDefault with the repository, the list, the language code, "bmw", the protocol part and 16, and casts the result to ArrayList<DBModuleNames>. A null name becomes an empty string. The Ford and Kia/Volvo sessions are moving to getDtcNamesWithDefaults, getTypeNamesWithDefaults and getStatusNamesWithDefaults, so I'm pointing the BMW calls at the WithDefaults names too. The arguments and the loop body stay the same. I'm not adding aliases for the old "Default" names, because that would leave two entry points for one behaviour. I still need to check in CarDataRepository that the old names are really gone and that the signatures and return types match, since the cast depends on an ArrayList coming back.

The Ford session also switches its map key from Id to code. The BMW loops here only read name, so nothing changes for them, although I should check how the results get matched back to codes further down. The StringHelper import has no users, so I'm dropping it. A test should pin down that BMW DTC and status names still resolve. Where the requested language has no entry, it should check that a default-language name comes back. When that fallback is missing, the name should end up as an empty string rather than null.